Several fields in the game's data class have names that do not match what they hold. This makes the stage, menu and record-store code hard to follow. The value the player must reach to see the win screen is called "initial lives". The starting stage is called "initial mode". The menu item table is named as if it held steps, and the per-stage background layer table is named as if it held animation frames. The boolean on the record accessor reads backwards. I want these renamed to say what they mean, with no change in behaviour. The stage test must also keep working.

In GameData, `initialLives` (3) is only compared against `stage` to choose between the next stage intro and the win screen, so it is really the last stage. `initialMode` (1) seeds `stage` one below the first stage to be played, so it is the first stage. `stepIndices` is used only for its length, to wrap the menu cursor in GameCanvas, so it describes the menu items. `frameData` holds, per stage, a layer-two-on-top flag and then a y offset and scroll speed for each of three background layers, so it is layer data. In `accessRecord`, the flag named `write` returns record 1 when true. When false it deletes and recreates the store with `b`. That is the reverse of what the name says.

I am renaming these to `lastStage`, `firstStage`, `menuItems`, `layerData` and a `read` parameter. I am only renaming and not restructuring. For `accessRecord` I could have kept the name and flipped the logic, but that would mean changing every caller's argument and risk inverting saves. Renaming the parameter keeps every call site's behaviour intact. The javadoc has to be updated to match. I'll also drop the redundant cast on the null initialiser in `getMapData`, which changes nothing.

Other files have to move in step. GameplayScreen reads the stage fields and the layer table, and its comments mention the old names. GameCanvas reads the menu length. StageTest sets the starting stage via reflection by field name as a string, so the compiler won't catch it. It must be switched to "firstStage" or it will probably fail at runtime. I still need to search for any other string-based references. A test should pin down that setting `firstStage` to 2 starts play at the second stage.